The publication group screen shows the wrong list. When it is opened with "isPeriodicals" set to true it loads publications, and when set to false it loads periodicals. Each entry point should show the group it asks for, or users see the wrong catalogue.

The fragment reads the "isPeriodicals" argument, with a default of true, into a field called isPublication. Before each refreshList it copies that field into PublicationGroupViewModel.isPublication. The view model then calls getPublicationGroup when the flag is true and getPeriodicalGroup otherwise. So a caller asking for periodicals gets publications, and the reverse. The fault is one meaning stored under the opposite name. I could just negate the value in the fragment, but the mismatched names would stay and trip the next reader. So I rename the field and the view model property to isPeriodicals and swap the branches, so that true fetches getPeriodicalGroup.

One edge case changes. A missing key still yields true, but true now means periodicals rather than publications. I still need to check that every caller passes the key explicitly. The view model doc note still holds, since the flag is read at each reload. A test should pin down both cases: true calls getPeriodicalGroup, and false calls getPublicationGroup after refreshList.